In an article, the "More about:" line under the text names the article's section, and tapping that topic should open the section's page in place of the article. No feature test checks this today. The tap that matters most is one right at the start of the word, on its first letter, because a link whose tappable area starts late or is offset would break exactly there. I want a test that taps the topic there and shows the section page replacing the article, so this navigation cannot regress unnoticed.

The existing tests in FeaturePagesTest open articles through SharedDestinations.Article on the My GBN start page, wait for texts with showsAll, and sometimes check which stream URLs reached the server. None of them touches the "More about:" topic link. So whether a tap on the topic opens its section is not checked, and a tap near the word's left edge is the likeliest to miss. I only need a new test here. No production code changes with it.

I use article 9002, "Ten walks for the weekend", whose section is "Lifestyle". The topic line sits below the article body, so I first scroll the last scrollable node until "More about: " is on screen. "Lifestyle" probably appears in several places, such as the section label or a tab, so I can't just take the first match. I read the header's boundsInRoot and pick the Lifestyle node whose top is at or below the header's bottom and whose left edge lines up with the header's left. Then I click at x = 1 and the vertical centre with performTouchInput. That lands on the first letter, not the centre a plain performClick would use. The new imports follow from this: Offset, click, hasScrollToNodeAction, hasText, onLast, performScrollToNode and performTouchInput. One edge case: if no node matches, indexOfFirst gives -1 and the lookup fails. That is acceptable, since it means the layout changed.

After the tap, the section page should take the article's place. showsAll returns the texts on screen, so I loop on it for up to 10 seconds until "More about: " disappears, and then assert it is absent. That pins down two things: the section page opened, and the article was replaced rather than left underneath.